The verify dialog, like several other workflow GUI panels, passes bare integer literals into Swing calls. Examples are setAutoResizeMode(0) on its workflow, step and transition tables, and elsewhere selection modes and FlowLayout alignments. A reader has to remember what 0 or 1 means in each API. I want these calls to use the named Swing and AWT constants instead, so the intent is readable at a glance and behaviour stays exactly the same.

In VerifyDialog, each of the three tables (workflowTable, stepTable, transitionTable) is a CellDisplayableTable. Each has row selection switched off and is then given setAutoResizeMode(0). In JTable, 0 is AUTO_RESIZE_OFF, so the columns keep their widths and the enclosing CLScrollPane scrolls sideways. Nothing in that behaviour is wrong. The literal just hides the intent, and it is the same pattern I am cleaning up in the history dialog and DistPKGStatusPanel. There I am also swapping the selection-mode 0 for ListSelectionModel.SINGLE_SELECTION and the FlowLayout 0 and 1 arguments for LEFT and CENTER.

I'm referencing JTable.AUTO_RESIZE_OFF, which means importing javax.swing.JTable here. A local constant or a helper on CellDisplayableTable would be another layer for something Swing already names, so I'm not adding one. Because these are compile-time constants with the same values, the compiled calls are identical. No test is needed beyond the code compiling and the dialog still showing fixed-width, horizontally scrolling tables. I'll check that the new JTable import doesn't clash with any other type of that name this file already brings in. I'll also scan the remaining files for other bare Swing constants, such as alignment or scrollbar policies, so the cleanup is consistent.